When the player editor opens, the units spinner next to the price always falls back to the first unit. It should match the unit of the price shown, or the value and unit disagree and saving may store a wrong price.

In onCreate the screen first fills dato_precio from ActivityEditor.jugador.precio, with a branch on precio > 1. Only after that, near the end, does it build the AdapterSpinner_unidades, attach it to unidad and call unidad.setSelection(0). The price branch probably picks a unit on unidad to match the formatted number. If so, that choice is made before the spinner has an adapter and is then forced back to 0, so the number and the unit can disagree. The same ordering appears in the team editor and in the accounts screen.

My fix is to create and attach the adapter just before the price formatting and to drop the trailing setSelection(0), so whatever the price branch selects is kept. Resetting the selection after the fact cannot work, because only the price branch knows the right unit. A test should open the editor for a player whose price needs a non-default unit and check that the spinner's selected item fits the text shown.